The report detail screen shows a floating "Add" button that does nothing, and the app bar does not show which report is open. When a stored report is open, the button should edit it, and the title should be the report's name. A template opened as a new report should get no edit button.

Right now `onViewCreated` calls `setFab(R.string.add, null)` before anything loads. So the screen always shows an "Add" button with no action, whether the report is stored or a template. The activity title is also never set, so the user can't tell which report they are looking at. The fix belongs inside the coroutine, once `shown` is known. There I set `requireActivity().title` to `shown.reportTitle`. I call `setFab(R.string.edit) { onEditReport(shown) }` only when `shown.reportUid != 0L`.

A template has its uid reset to 0 and is saved through its own action, so an edit button would be wrong for it. Because `setFab` is no longer called up front, a template, or a report that isn't found, probably shows no button at all. Whether that is true depends on how `setFab` clears an earlier fab, which still needs a look. The class doc has to say the button edits a stored report.

A test should check three things: a stored report shows an Edit fab that opens the edit screen with that report; a template shows no fab; and the title matches `reportTitle`.